The course screen's click handling no longer matches the screens it serves. The promo-code dialog logs its checks through an unclear helper call instead of the normal Android log. The plans screen's "view more" click points at a layout, adapter and list that the fragment no longer exposes that way. The gifting details step stores the recipient's email, name and phone under the user fields rather than the gift fields. The handler should build again, "view more" should reveal every plan, and the gift recipient's details should reach the plan selection step intact.

In the promo-code branch, the handler builds a message from `isCodeValid` and `errorMessage`, and after a successful apply from `postData?.code` and `postData?.result`. It then hands each message to `androidx.compose.material.g0.j` with the tag "ccc". What that call does is unclear, and this listener should not rely on it. I will append the remaining value to the builder and call `android.util.Log.e("ccc", ...)` directly. A null message or result will then show up as the text "null", which is harmless for a debug line. Reading `postData` after `dismiss()` is unchanged, and the existing comment already covers it.

The plans "view more" branch still uses `binding.viewMoreLayout`, `plansAdapter.visibleCount` and `plansList`. The fragment now exposes `getBinding()` with `layoutMorePlans.cvViewMore`, a `plans` list, and `setMorePlansAdapter(count, list)`. I could try to reach the adapter again, but the fragment already owns a method that sets the visible count. Hiding `cvViewMore` and calling `setMorePlansAdapter(plans!!.size, plans)` shows every row, so 7 plans still give 7 rows. If `plans` is null, the `!!` throws inside the existing try. The exception is printed and the click does nothing more, which is the same outcome a null adapter had before.

In the gifting branch, the fields typed into `emailEditText`, `nameEditText` and `phoneEditText` go into `userEmail`, `userName` and `userPhone`. These are probably the buyer's own fields or names the view model no longer has. They should be `giftEmail`, `giftName` and `giftPhone`. The bundle stays empty and navigation still goes to the select-plan action. I still need to check that the select-plan screen reads the gift fields. Tests should pin down three things. First, "view more" hides `cvViewMore` and passes the full plan count. Second, proceeding stores the three entered values in the gift fields. Third, an invalid promo code leaves the dialog open with the error shown.